The card-info screen in the bind-card payment flow no longer builds against the reworked shared modules. The app configuration class has moved to a new package, and the input field, custom keyboard, action bar and network image widgets have renamed their methods. The screen also shows the wrong data. The bank line shows the masked card number, and the card-type line shows the bank code. Credit versus debit is decided from the bank name, so the expiry and CVV2 fields show or hide wrongly. The screen must compile again, label the selected card correctly, and show the right fields for its type.

Right now `fillFields` puts `getMaskedNumber()` into `bankName` and `getBankCode()` into `bankCardType`. The layout-switching code calls `CardType.isCredit(model.cardInfo.bankName)` and `CardType.isDebit(model.cardInfo.bankName)`. A bank name is never a card-type code, so the credit and debit branches probably never match as intended. The credit branch is the one that shows `validLayout`, `cvv2Layout` and `idCardLayout`. The same mix-up reaches the result object in `submit`, where `payResult.cardKind` is set from `cardInfo.bankName` and `payResult.bankName` from the masked number.

The fix is to read the right fields. The bank line gets the item's display name through `getItemName()`, and the type line gets `getCardTypeText()`. Both credit/debit checks use `cardInfo.cardType`, and `cardKind` is taken from `cardType` too. This lines up with the model side: `SelectedCard.needValid()` and `needCvv2()` are now defined as `CardType.isCredit(cardType)`. The inner `needValid()` check in the credit branch and the outer branch therefore agree on the same field. I could have kept the outer check and leaned on `needValid()` alone. But the debit branch still needs its own test, so I make the switch on `cardType` consistently. `model.cardInfo` is probably the `SelectedCard` type, and I still need to confirm that `getItemName()` and `getCardTypeText()` exist on it.

The rest is mechanical renaming to match the updated shared APIs. `AppConfig` is imported from `com.talrinor.wepay.env`, as in the sibling fragments. `bankLogo.setImageUrl` becomes `loadImage`, and the null-URL placeholder path stays as it is. On the input widgets, `clearError`/`showError` become `setNormalMode`/`setWarnMode`, and `setFocusListener` becomes `addFocusChangeListener`. On the keyboard, `bindInput` becomes `bindEditText`, with the same mode arguments (1 for validity, CVV2 and mobile, 0 for ID card). On the action bar, `setKeyboard(keyboard)` becomes `addItem(keyboard)`, matching how `MobileJdFragment` now attaches its controller. The validation flow in `submit` keeps its shape. It shows the toast, calls `resetInputs()`, flags the failing field, clears `isHaveError`, and breaks.

One change to keep in mind is `addFocusChangeListener`. The name suggests listeners stack rather than replace each other. Each input gets its focus listener once during view setup, so nothing should register twice, but I should check that the view is never set up again on a retained instance. The card-holder input has no keyboard binding and keeps `messageResId = -1`, so only its focus and text listeners change.

Other files also need care. The callback class that drives this fragment moves to `dismissLoading`, `showLoading` and `pushFragment`, and to `com.talrinor.core.AsyncCallback`. Sibling screens move to `bankCards` and `paymentInfo.source`. Every caller of the renamed widget methods across the module has to compile together, so a search for any leftover `bindInput`, `showError` and `setImageUrl` calls is still needed.

Tests should pin down the following. A credit card shows the validity, CVV2 and ID-card layouts, and a debit card hides validity, CVV2 and the combined valid/CVV group. Both decisions are driven by `cardType`, whatever the bank name is. With a selected card, the bank line shows the item name and the type line shows the type text, both in the main text color. With no card, the picker hint shows in the hint color, the type line is empty, and the default bank drawable is used. After a failed validation, only the offending input is in warn mode and every other input is back to normal. On submit, `payResult.cardKind` equals the selected card's `cardType`.